The screen that lists everyone who reacted to a feed item calls the address book, the log record and the toast helper by names that no longer match the rest of the app. Other screens call the same operations by different names for the current user's uid, the current user's contact and a contact lookup by uid, and the log fields differ from screen to screen too. This screen should use the shared names the rest of the app now uses. Nothing the user sees, and nothing written to the stay-time log, should change.

In this activity, onPause builds a LogObj.LogDetail with a code of 68 and the user's uid. It records the time spent on the screen as currentTime minus enterTime, along with a start time, an end time and a count of 1, then hands the record to LogReporter. The list adapter hides the add-friend button when addressBookDoc.findContact finds the praiser, or when the praiser's uid matches getMyContact().getUid(). Otherwise it starts a SyncContactsThread keyed on getMyUid(). The add-friend handler uses getMyUid() to open ContactDbService and StrangerFeedDBService and to start FeedSyncStarter. On failure it calls ToastUtils.showTip. The other screens reach the same things under other names: getUserId, getOwnerId, getUid, getSelfContact, getContact, setEventType, setLogType, setOpKey and so on. That is why I'm moving everything to one vocabulary.

The target names are the ones the other screens are adopting as well. On the address book, the current user's uid becomes getCurrentUid, the current user's contact becomes getCurrentContact, and a lookup by uid becomes getContactByUid. On LogDetail, the duration goes in setTtm, the end time in setEtm, the count in setNum and the result in setStatus. setUid and setStartTime keep their names. On ToastUtils, the plain message toast becomes showToast, and the positioned form elsewhere becomes showToastAt.

Here I move setCode(68) to setStatus. I'm not fully sure it belongs there. Other screens put their event numbers (63, 81, 20, 75) into setActid and use setStatus for a result. So before I settle this, I need to confirm with whoever consumes the log which field should carry 68. I won't add adapters that keep the old names alive, because the point is one vocabulary and the old accessors should go away.

The behaviour has to stay exactly as it is. The contact check still runs before the self check. A found contact and the user's own uid both hide the button and clear its listener, since recycled rows could otherwise keep a stale listener. The uid passed to every database service and sync thread is still the current user's. The failure toast still shows R.string.add_friend_fail. One edge case needs watching: getCurrentContact() is dereferenced with no null check, just as getMyContact() was. If the self contact can be missing here, that risk is already present today and is not something to rely on.

The compiler will catch any call left on a removed name. Every screen that calls the old accessors has to move in the same pass, along with the address-book and LogDetail classes themselves. A test should pin down a few things. The onPause record should carry the current uid, a ttm equal to etm minus the start time, and a num of 1, with 68 in the field the log consumer expects. The add-friend button should stay hidden both for a known contact and for the user's own uid. A failed add should show the add_friend_fail message.